The Saved tab's liked-episodes list draws its rows with its own copy of the episode-row code: its own view holder and its own code for the thumbnail, channel logo, title, date, likes and comments, duration and watch progress. The main episode list does the same work separately, though both lists inflate the same row layout. Any fix or tweak to how an episode row looks has to be made twice, and the two lists can quietly drift apart. The liked list's rows should always look exactly like the main list's rows, with only their tap behaviour left separate.

Right now LikedEpisodeAdapter declares its own static EpisodeViewHolder. It looks up the channel logo, thumbnail, title, publish date, like/comment text, played-duration progress bar, duration and more button by id in row_my_feed_episode_item_view. Its onBindViewHolder then fills those views itself. It loads the aspect-medium image and the channel logo through Glide with a bg_black placeholder and truncates the name to 50 characters. It formats likes and comments through AppStateManager and hides the duration when it is empty or "null", stripping a leading "00:" otherwise. When a watched duration exists and the total is above zero, it shows progress as the whole seconds watched times 100 divided by the total. EpisodeListAdapter has its own EpisodeViewHolder and, as far as the parts I can read show, the same Glide and progress logic. Two copies of one row is the whole problem.

My plan is to move the field-filling part of EpisodeListAdapter's onBindViewHolder into a package-private static helper, bindRow(context, viewHolder, episode). EpisodeListAdapter calls it after it sets the 16:9 image container height and before it wires its clicks. LikedEpisodeAdapter then creates EpisodeListAdapter.EpisodeViewHolder for view type 2, checks for that type in onBindViewHolder, and calls the same helper. Its own holder class goes away, and so do the imports that only the binding used: TextUtils, ImageView, ProgressBar, TextView, Glide, AppStateManager and AppUtils. SystemClock stays because the half-second guard on the more button stays.

I considered a shared base adapter, or a separate row-binder class. A base adapter is too much, because the two adapters talk to different listeners. The liked list uses EpisodeActionListener.onMoreMenuClick, and the main list uses onItemClick with a view argument and onActionClick with a string argument. The footer and progress view types belong only to the liked list. A static method on the adapter that already owns the holder keeps the change small, and both classes share the package, so package-private access is enough. Click wiring stays in each adapter, so the liked list's tap behaviour, including the debounce on actionView, does not change.

Some things need a look before I rely on this. EpisodeListAdapter.EpisodeViewHolder also reads imageContainer and channelLogoContainer, and I should confirm that the liked rows' layout has those ids or that a missing id is harmless. The liked adapter never touches them, and bindRow should not either. I also need to check that the nested holder is not private, and that its field names match what the liked adapter uses, especially actionView. The 16:9 height on the image container is set only by EpisodeListAdapter, outside bindRow. So the liked rows keep whatever height the layout gives them, just as they do now.

The edge cases sit in the shared binding, and now there is only one copy to keep right. Duration can be empty, the literal "null", or "00:"-prefixed. The watched value can carry a fractional part, which is split off at the dot. The total can parse to zero, and then the bar must stay hidden rather than divide by zero. A non-numeric watched string would still throw in Long.parseLong. That behaviour comes along unchanged, so it affects both lists the same way it affected each one before.

A test should bind the same StandaloneEpisodeBean through both adapters and check that the title, date, likes/comments text, duration text and visibility, and progress value and visibility all match. It should cover "00:12:30" showing as "12:30", an empty or "null" duration hiding the label and the bar, and a fractional watched value giving the expected percentage. It should also confirm that tapping the more button in the liked list still reaches onMoreMenuClick, and that a second tap within half a second is ignored.